The overlay observer casts each published size pair to an unclear internal pair type and reads its fields by cryptic names. The view model now publishes standard Kotlin pairs, so the observer must accept and read those. Otherwise the overlay stops being redrawn when the size changes.

Today OverlayObserver.a receives each value from the view model's overlay-size live data. It casts that value to j.e_2 and passes fields e and f, unwrapped as Numbers, to SpecialFragment.drawOverlay together with the overlay SurfaceView's holder. The view model now declares overlaySize as s<Pair<Integer, Integer>>. The text analyzer reads the same pair through getFirst and getSecond, treating it as vertical and horizontal crop margins. Once kotlin.Pair values arrive here, the old cast would probably throw a ClassCastException on the first emission.

I only switch the cast to kotlin.Pair and read getFirst() and getSecond(). The order stays the same: first to the first size argument, second to the second. Keeping the Number-to-intValue unwrapping avoids guessing the boxed type. The existing comment still applies, since the initial pair is 74 and 8. A test should publish a Pair and check that drawOverlay receives the first and second ints in order.